In the base activity's network helpers, a response body that is not valid JSON leaves the caller hanging. No listener callback fires, so loading indicators and other "request finished" handling never run. In one helper, a request error also crashes when no listener was passed in. Every request should end with the listener being told it finished, whether the body parses or not, and a missing listener should be tolerated.

Each request helper in BaseActivity runs an OkHttp-style build().execute with a StringCallback. In onResponse it parses the body with JSONObject, reads "code" and "msg", and branches on WebConfig.SuccessCode to call the listener. When parsing throws JSONException, the catch only prints the stack trace, so netListener gets no callback at all. The inline comment even says non-JSON bodies reach no callback. The helper near the top also calls netListener.endResponse() in onError without a null check. The other paths guard with netListener != null, so that call crashes when a caller passes null.

The fix is to call endResponse from each JSONException catch, guarded by a null check, and to add the same guard in that onError. I'm choosing endResponse over failResponse because a malformed body carries no meaningful msg, and endResponse is already what onError uses to mean "done, nothing more". I also need to update the comment about non-JSON bodies so it describes the new behavior. A test should feed each helper a non-JSON body and check that endResponse fires once. It should also check that onError with a null listener does not throw. I still need to confirm that no success path reaches endResponse a second time.